The immersive player controls fetch their text styles through `v83.d()`, an opaque accessor whose name does not say that it returns the current theme palette. The same calls are being renamed in other player screens. These controls should read the palette through a clearly named accessor so the code is easier to read. The rendered text must not change.

In ImmersivePlayerControls, two places take a base text style from `v83.d()`. One reads the `.h` style for the small 12sp button label. The other reads the `.g` style and copies it with bold weight for the single-line label. The name `d()` says nothing about what it returns. Nearby code in PodcastPlayingFromBlock is switching the same `v83.d()` calls to `ThemeColors.currentPalette()`. DeviceContentLambda is also moving from `g7` helpers to `ComposeInline`. So the cleanup here is to use the same readable accessor in this file. It has to return exactly the same palette object, or fonts and weights would shift.

I am only renaming the accessor. I keep `v83.h` for the shape, the field selections `.h` and `.g`, and the copy arguments including the 16777211 mask. I still need to confirm that `ThemeColors.currentPalette()` reads from the same composition-local as `v83.d()`. I also need to check that no other `v83.d()` calls remain in this file. A test, or a screenshot comparison, should show that the button label and the bold one-line label render with the same style as before.